Status, like the other hand-written message classes, passes bare tag numbers (1 and 2) into its serialization and size calls. Those numbers can silently drift from the field numbers the class already declares. Serialization should reference the declared field numbers so wire tags have one source of truth.

Right now Status.writeTo writes `active` with a literal 1 and `message_` with a literal 2. getSerializedSize repeats the same two literals in computeBoolSize and computeStringSize. The class probably already declares ACTIVE_FIELD_NUMBER and MESSAGE_FIELD_NUMBER, which is what the parsing side and callers would use. Nothing ties those constants to the literals, so renumbering a field in one place and not the other would break the wire format without any error. The same pattern exists in LoginInfo and Session, and I'm fixing all three together for consistency.

I'm keeping the existing guards exactly as they are: write `active` only when true, and `message_` only when it is non-empty. The constants must hold 1 and 2, so I still need to confirm their values. A test should serialize a Status with both fields set and check that the tags and bytes match the current output. It should also check that getSerializedSize equals the length actually written, including the empty and default case.